Two test classes, AccountProfileJobsTest and AccountJobsTest, each keep their own private copy of the same helper. It waits for an activity to be started, builds it under Robolectric, and keeps its controller so the test can pause and resume the screen later. The copies are nearly identical and will drift apart. This kind of screen start should live once with the other shared screen-driving helpers, so every job test uses the same behaviour.

Today the private start in AccountProfileJobsTest works like AppStart.follow. It runs AppStart.runUntil while draining the shadow application's nextStartedActivity and keeps the intent whose component class name matches the target. Then it builds that activity with Robolectric.buildActivity(...).setup() and calls AppStart.nextFrame(). The difference from follow is that it returns the ActivityController instead of the activity. AccountJobsTest holds the same body, with only a fully qualified Intent and slightly different doc wording. I am moving it into the AppStart object as a public start, next to follow and the other helpers. Inside the object it can call runUntil and nextFrame directly. I am not making follow itself return a controller, because its callers want the activity.

Here the two call sites, for MyAccountDetailsActivity in openDetails and SmsVerificationActivity in the SMS flow, become AppStart.start. They still assign to the lateinit detailsScreen and smsScreen fields. AccountJobsTest loses its copy and the imports only that copy used (Activity, Robolectric, ActivityController). AppStart probably needs those imports added, which I still have to check. The behaviour stays the same, including the edge where several intents are drained and the last match wins. The existing tests that pause and resume these screens are the check, so they should pass unchanged.